The content list in the play-plan edit screens pages in chunks, but the page size of 100 is hard-coded in several places. Both edit activities should use the same page size as the repository that fetches pages, so they stay in step if it changes.

Today PlayPlanEditActivity24 compares against the literal 100 twice. onScrolled returns early until adapter.getItemCount() reaches 100. loadMore only increments page and calls makeContentsList when contentsList.size() % 100 == 0, taking a list that is an exact multiple as proof that the last page came back full. PlayPlanEditActivity does the same with its own copies of 100. The page size is really decided by the repository's fetch, so these literals are guesses about it. If the fetch size ever differs, the modulo test is wrong: it stalls after a full page or keeps asking past the end.

I'll have both sites in both activities refer to PlayPlanRepository.PAGING_COUNT, so there is one source of truth. I won't add a per-activity constant, because that would just move the duplication. The comments that still say 100 should probably be reworded to refer to the page size. The known edge case stays: an exact multiple on the final page triggers one extra empty fetch. A test should check that loadMore advances page only at multiples of PAGING_COUNT and that scrolling is ignored below one page.